In the Studio class, a couple of local names are misleading. In the connectivity check, the ConnectivityManager is held in a variable called "binder", and the result Intent in onActivityResult is called "y". Readers have to stop and work out what these are. They should carry names that say what they hold. Behaviour must stay exactly the same.

The online() method fetches the ConnectivityManager from getSystemService and stores it as "binder". It then asks that manager for the capabilities of the active network and returns true only when the capabilities exist and include both internet and validated. Calling the manager a binder is wrong, because it is a system service manager and not a Binder. I am renaming it to "connectivity". In onActivityResult the Intent parameter is called "y", which tells the reader nothing. It is used for the null check, for getData() and for the super call. I am renaming it to "data", which matches the usual framework naming for this callback. I am keeping both names short rather than longer forms like "connectivityManager" or "resultIntent", so the dense one-line statements stay readable.

This is a pure rename and nothing changes in meaning. The early return still fires when the result code is not RESULT_OK, when the Intent is null, or when it has no data Uri. Uri target is still taken from the Intent, and the request-code branches that follow only use target, so no other references need touching. Both names are local in scope, so nothing outside these methods refers to them. Existing behaviour tests, if any exist, should still pass unchanged. There is no new behaviour for a test to pin down.